The adapters that load poster and thumbnail images through Glide wrap every chained call in a raw cast to Glide's request builder before calling into(). The cast adds nothing, since placeholder() already returns a request builder. It makes the calls hard to read, uses a raw type, and creates unchecked-type noise. In the downloads adapter, both the downloads list row and the continue-watching row carry this cast. The loading code should read as a plain fluent chain and behave exactly as before, using the same URLs, placeholders and targets.

In DownloadsAdapter, each Glide image load is written as a cast of Glide.with(context).load(url).placeholder(drawable) to a raw com.bumptech.glide.RequestBuilder, and into() is then called on the result. There are three such loads. One is the group entry's poster into thumbnailView. The other two are the continue-watching image into seriesViewHolder.image: one uses placeholder_wide when AppConfig.placeholderOnly is set, and the other uses the resolved poster URL otherwise. The cast is redundant. placeholder() is declared on Glide's request options chain and, as far as I know, returns the typed RequestBuilder<Drawable>, so into(ImageView) is reachable without a cast. Going through the raw type throws away the generic parameter and probably produces unchecked warnings.

I'll drop the cast and keep the chain fluent. I won't add a local variable or a typed cast, because the shorter form is the clearest one. Nothing else in each call changes: the context, load source, placeholder resource and target view all stay the same. I'll leave the second request below, the one that loads the same URL as a Bitmap through the RequestManager into BitmapTarget, as it is. It isn't part of this cleanup.

The same pattern appears in ContentAdapter2 and in the poster card adapter. Those files drop the cast too, and since they imported RequestBuilder only for it, that import goes as well. In ContentAdapter2, the random genre image index also gets a clearer name. This file uses fully qualified names, so it has no import to remove. Nothing observable should change, so the build compiling cleanly is the main check. A row-binding test could confirm that each branch still requests the same model and placeholder into the same view.